The codebase currently has several separate string-decoding helpers. Each lives in its own package, and each is called in its own way: ByteStrings.unpack, ByteStrings.decode, ByteStrings.combine, and StringCipher.Decoder.decode. RequestConfig depends on the codec.ByteStrings variant. Having many copies of the same concern makes the code harder to follow and to maintain. The request configuration code, along with the other classes that decode byte-pair strings, should all use one shared decoder. The values they produce and the way the classes behave should stay the same.

Right now RequestConfig imports codec.ByteStrings and calls unpack with a pair of byte arrays. It uses this in several places: the separator for splitting the token, the extras key read through optString, the preference key passed to QfqPreferencesUtil.getBoolean, the key put into the pre-browse extras map, the title given to the builder, and the country assigned once loading finishes. Other classes reach the same kind of helper through different packages and method names, such as strings.ByteStrings.decode, text.ByteStrings.combine and app.codec.ByteStrings.decode. AdManager2 goes through StringCipher.Decoder. There is no single entry point for this.

I'm moving everything onto app.config3.StringDecoder.decode, which already takes the same two byte-array arguments. Because of that, every call site keeps its arguments unchanged and only the callee is swapped. In RequestConfig this means replacing the import and changing each unpack call to StringDecoder.decode. The surrounding logic stays as it is: the probe calls, the preBrowse branch, and the builder chain. I'm choosing this over keeping a thin alias in each old package, because aliases would leave the duplication in place. AdManager2 uses a fully qualified name, probably to avoid a clash there, and I'll leave that as it is.

The main risk is that StringDecoder.decode might not produce the same output for a given pair as unpack did. If it differs, the preference lookup and the map key would change without any visible error. Before relying on it I still need to check that its algorithm matches. A test should check that, for representative byte pairs, the old helper and StringDecoder.decode return identical strings. It should also check that an empty pair decodes the same way in both. Once every caller has moved, the old helper classes can probably be removed, after a search confirms nothing else still references them.